The shared base view model that exposes `mutableState` and the nested `UiState` types is named `BaseViewModel2`. The name says nothing about what the class does, so consumers such as `DispatchingConsumer` are hard to read. It should carry a name that describes its role, holding UI state. Behaviour must stay exactly the same.

`DispatchingConsumer` imports `app.viewmodel.BaseViewModel2`. In two branches it takes the action from an `ActionSuccessFailure`, wraps it in `SettingsActionViewModel.Result.Success`, and sets `new BaseViewModel2.UiState.SuccessState<>(actionPayload)` on `viewModel.mutableState`. The class name is the only problem, and I am renaming the base class to `UiStateViewModel` across the project. In this file that means updating the import and the two `SuccessState` references. Nothing else changes: no control flow, and not the comment noting that the success and failure branches differ only in which action they pick.

I am doing a plain rename rather than adding an alias or a deprecated subclass. Keeping the old type alive would leave two names for the same `UiState` hierarchy, and casts like `(LoginViewModel)this.target` assigned to the base type would stay confusing. Every other consumer that names `BaseViewModel2`, `SuccessState` or `ErrorState` has to move in the same change. Otherwise the build breaks. I should search the whole project for any leftover reference. The existing tests that check which state lands in `mutableState` should pass unchanged. Compiling the project is the main check.